When a report's voucher number is shorter than two characters, choosing "PDF report", "create image" or "edit voucher" from the voucher options dialog crashes the app. Also, when PDF or image creation fails, the error is only written to the log and the user sees nothing at all. The options should not crash on short or empty voucher numbers. When PDF or image creation fails, the user should get a brief on-screen message saying the file could not be made.

In the click listener, three branches (PDF, image, edit voucher) take host.report.printVoucherNo.substring(0, 2) to get a bill prefix and switch on values like "SS" and "PP". If printVoucherNo has fewer than two characters, substring throws. In the PDF branch only FileNotFoundException and DocumentException are caught, so that exception escapes. In the edit branch nothing catches it. The image branch's prefix call also sits before its try block. So all three crash. I need to check whether printVoucherNo can be null; the length check will not cover that.

I'm guarding each prefix with a length check. Under two characters gives an empty string, which matches none of the prefix cases and falls to the switch's default path. The other option is to wrap everything in a broad catch, but that would hide real errors and still skip whatever the default path does. I'm keeping the three inline guards rather than adding a helper, because the file repeats the pattern in each branch anyway. I'll still confirm the default path makes sense for a one-character or empty voucher number.

For feedback, the PDF catch blocks keep printStackTrace and also show a short Toast with R.string.msg_pdfnotcreated. That string resource needs to exist with a suitable message. The image branch catches a generic Exception and toasts String.valueOf(e.getMessage()), so a null message shows as "null" instead of throwing. Tests should cover empty and one-character voucher numbers for all three options, plus a forced failure in createInvoicePdf and createBillImage that shows a toast.